`InputValidator.isNumeric` keeps a `result` variable that is always false and is only used to return false. It makes the method look as if it tracks changing state when it doesn't. Clean it up so the rejection paths plainly return false, with the same behaviour as today.

Right now `isNumeric` declares `result = false` at the top and never reassigns it. It returns `result` in two places: the early guard and the loop's else branch. The guard covers empty input, a lone minus sign, a point with no digit (optionally after a minus), and more than one point. The else branch fires when a character doesn't pass the check. The successful path already returns the literal true. A reader has to confirm that `result` never changes before trusting those two returns, so the variable only adds noise. Returning false directly at both sites says the same thing and drops a dead local. I'm not restructuring the checks or swapping the loop for a single regex, because this is a readability cleanup only.

Behaviour must stay identical. That includes null still throwing from `length()`, as the comment notes. Tests should cover empty input, "-", ".", "-.", "1.2.3", an input with a non-digit character, and valid integers and decimals.